The webhook delivery console on the main screen only loads its log lines once, so live readings that get posted never appear until the user clicks or reopens it. The webhook status also keeps saying Active after readings stop. The console and status should refresh on their own while the screen is open, and a screen test should cover this.

Today the content lambda builds its own state from WebhookLogger.getLogLines when it sets up the webhook section, and nothing updates that state afterwards. New POST log lines therefore stay invisible until something rebuilds the section. I want MainActivity to own the log lines and a readingLive flag as observable state. A once-a-second task on mainHandler then refreshes both, starting in onStart and being removed in onStop so it does not run while the activity is stopped. The lambda reads activity.logLines and no longer creates its own copy. readingLive flips when the last reading is more than 10 s old. Setting the same value again should recompose nothing, so a one-second tick should be cheap. I can add the task as another case of ActivityTask, which already handles the activity's delayed jobs.

For the test, ScreenJobsTest should get the device online and connect a sensor. It should send a reading of 91 BPM and then check that the open console shows "POST queued · 91 BPM · in-app BLE" with no click. That test needs online(), which currently lives only in this widget webhook test. I am moving it up into DeviceTestBase so both tests share it, and dropping the imports here that it needed.